The dialog button and smart-reply code still relies on project-specific callable interfaces with their own `render` methods, while the composable slot classes they work with are moving to the standard Kotlin function types. This leaves two calling conventions side by side and blocks passing ordinary lambdas where these slots are expected. The dialog code should call its content slots as plain Kotlin functions, and it should read the reply's branded-icon setting under its current field name. Button layout, icons and recomposition flags must behave exactly as before.

`DialogUtils` hands each button's content slot eight arguments in two places: the click action, a modifier, a `MagicCueButtonData`, three composable lambdas, the composer, and a packed changed-flags int. Both places call `render` on that slot. Neighbouring classes like `IconLabel`, `OptionalContent`, `SmartReplyComposable` and `FormField` now implement Kotlin's `Function2`/`Function3` rather than the old project interfaces. `FormField` also holds its shape slot as a `Function8`, so the content parameter here is probably typed as `Function8` too, and its entry point is `invoke`, not `render`.

The smallest consistent change is to call `invoke` at both sites and leave the arguments alone. That includes the remembered lambda keys (1506552212, 428982409, 510685797) and the flag expressions such as `dirtyAll >> 24 & 0xe | 0x36c30 | dirtyAll << 18 & 0x380000` and `dirtyColor << 6 & 0x380000 | 0x36000`. The slot-remap comments stay accurate because the argument order does not change. I could keep a `render` adapter on the old interface instead, but that just carries the two conventions forward. `invoke` returns an Object, and these sites ignore the result, which is fine.

The reply model's branded-icon flag now goes by `showBrandedIcon`, so the read in the source/icon branch has to follow. When `reply` is null, the code still falls back to `brandedIcon = false` and `source = 1`. The declarations of the content parameters and any remaining callers of the old interfaces still need a look across the project. A test should compose both button paths with a recording slot and check that it receives the same eight arguments and flag ints as before. It should also check that the branded icon follows the reply's flag and defaults to off with no reply.